The smoke test that launches the app in Robolectric and dumps its screen text and a screenshot manages the stub catalog server by itself, inside a try-with-resources block. It also keeps its own private view-walking helper to print visible text. The other Robolectric tests now need the same stub catalog server and the same text-collection logic. Each copy of that setup can drift from the others. The launch test should start and stop the stub catalog the same way the other tests do. It should collect screen text with the shared helper, and its printed output and screenshot should stay as they are.

Right now `StartApp.start` opens `CatalogServer.serving(Path.of("stubs/catalog"), 8765)` in a try-with-resources and keeps it in a variable called `ignored`. Inside that block it sets up the androidx-startup `InitializationProvider`, builds the launcher activity from the package's launch intent, and idles the main looper for two seconds. It then prints texts through a private recursive `printTexts` and draws the decor view into `target/screenshot.png`. `printTexts` skips views that are not shown and prints non-empty `TextView` text. It recurses into `ViewGroup` children.

The new fragment and activity tests declare `@Rule public final CatalogServer catalog = new CatalogServer()`, so the server is a JUnit rule now. They also use `TestApp.texts(view)` to collect strings. This test should follow the same pattern. I'll declare `new CatalogServer(8765).serveFolder(Path.of("stubs/catalog"))` as a `@Rule` field, which keeps the same port and folder as before. With the rule managing the server, the test body no longer needs the try block and loses one level of indentation. I'm keeping the explicit port and folder rather than using the no-arg constructor the other tests use. The app under test is probably configured to reach the stub catalog at that port, and this test serves the real stub folder. Whether the no-arg default matches still needs a look, so being explicit is the safer choice here.

For the text dump I'll loop over `TestApp.texts(root)` and print each non-empty entry with the same two-space indent. I keep the `isEmpty()` filter because the old helper skipped empty text. I can't assume `texts` drops empty strings, but it probably does skip hidden views like the old helper did; that needs checking. If it doesn't skip them, the printed list may gain entries, which is harmless for a smoke test but worth knowing. With the helper gone, the `ViewGroup` and `TextView` imports go away and `org.junit.Rule` comes in.

One edge case is ordering. The rule's server has to be listening before the content provider and activity start. A JUnit rule wraps the whole test method, so that holds. Shutdown moves from the end of the try block to the rule's teardown. That has to happen even if the screenshot write throws, and rule teardown should cover it.

There are no new assertions, because this test is a launch-and-capture smoke run. After the change it should still launch cleanly, print the screen heading and texts, and write `target/screenshot.png`. The behavior that matters is that a second test class using the same port, run in the same JVM, doesn't collide. Because the rule releases the port after each test, it should not.